When the service point snapshot download runs over several records, values from one record leak into the next. Snapshot rows already written get updated again on later records. A removal date or install event BO status found for an earlier service point can be applied to a later one that has none. Each record should be processed only with its own data, so the downloaded snapshots are correct. The unreported-usage snapshot download should behave the same way.

In the snapshot download component, updates to existing snapshot records are gathered in updateSPDwnldList and flushed through session.doWork with ServicePointSnapshotDownloadDBHelper. Nothing empties the list after the flush, so each later record resends every earlier row as well. removalDateTime is only set when the install event's removal falls before the snapshot end, and never reset otherwise, so a value from a previous service point survives. setCurrentInstallationBOStatusAndReason already resets installEventBoStatusReason to an empty string but leaves installEventBoStatus alone. A service point with no InstallEventLog row at or before the end date therefore inherits the previous status. These look like fields reused across calls, which is the shared cause.

The fix is to reset state at the point where each value becomes meaningful. I clear the update list right after the flush, set removalDateTime to null once an install event is found and before the removal check, and set installEventBoStatus to null next to the existing reason reset. I prefer this to rebuilding the objects per record because it keeps the current structure. The guard before the flush checks the list for null, so I should confirm it is always initialized before clearing it unconditionally. The unreported-usage component has the same pattern with snapshotDownloadBOList, which I clear after its doWork. Tests should run two records in a row: a device removed early followed by one never removed, and one with a status log row followed by one without. They should also check that rows from the first record are not updated again while the second is processed.